The contacts chat test only covers the sending side. It opens a chat with the first person it finds in the department, and that person is the signed-in user, so the test is effectively chatting with itself. It also credits the app's "com.zt.chat" broadcast to the user's own sent messages. Nothing checks what happens when someone else writes in. The test should open a chat with a real other member of the department. It should then check that a message arriving from that person appears on the left side of the conversation and that it raises the chat broadcast.

Right now the test clicks into a department and loops over the adapter, taking the first entry whose getDataType is not "department", then breaking. In this data the signed-in user comes first, so the chat screen opens with the user as its own target. After the empty-send toast, the test clears the broadcast intents and sends "你好" and "明天见". It checks that the second one shows in itemChat_right_linear. Then it asserts that a "com.zt.chat" broadcast was sent, on the theory that each delivered message raises it. With the user as both sender and target, an incoming message can't be told apart from an outgoing one. The receiving path is never really tested.

I'll drop the break so the loop keeps overwriting person and ends on the department's last person, who is not the signed-in user. I'll add a comment, because the reason isn't obvious from the loop. After the two sends, I'll clear the broadcasts at that point instead of earlier. Then I'll inject a message through JMessageClient.sendMessage. It is built from a UserInfo for the chat intent's "targetUserName" extra, addressed to JMessageClient.getMyInfo(), with the intent's "appKey" and the text "收到". Using the intent extras keeps the message tied to whatever target the screen actually opened. That constructor and send route probably lead to a test double of the JMessage SDK that delivers to the receiver. I still need to check that it dispatches to the chat screen's listener and not back to the sender.

The test should pin three things. The new row sits at index before + 2, right after the two sent messages. It shows itemChat_left_linear as visible, with "收到" in itemChat_left_text. The "com.zt.chat" broadcast is present, which can now only come from the incoming message because the list was cleared just before it. A settle() after injecting is needed so the adapter update and broadcast happen before the asserts.